The order list adapters still take their selection manager and image loader through the old utility types, while the rest of the order screens are moving to the current selector and image-resizing helpers. Align these adapters so callers can pass the helpers they already hold and everything compiles consistently.

Today OrderCustomersListAdapter's constructor takes a SelectionManager and an ImageSource and simply forwards them, together with TAG, OrderCustomerEntry.class, the listener and layoutId, to the RecyclerListAdapter base. The sibling adapters for dealers, labels, field sort, multiorder lines and line sizes/colours follow the same pattern and are being moved to FlexibleSelector and ImageResizer from utils.bitmap. Leaving this one on the old types would make it the odd one out, and it would break once callers construct it with the new helpers. That break would also happen if the base constructor no longer accepts the old types, which still needs a look.

The fix is a type swap only. I keep the parameter names manager and imageSource, and the super call stays as it is, so behaviour does not move. I am not adding a conversion overload, because that would just keep the old types alive. Call sites that build this adapter need checking so they pass the new types. The base RecyclerListAdapter signature needs a look too. A compile of the order screens plus a smoke test that customer rows still bind and select correctly covers it.